When the asset form fills its Auxiliar and Responsable combos, the first real entry is selected straight away. A user can easily save an asset with an auxiliar or responsable they never chose. Each combo should open on a prompt asking the user to pick one.

Today both loaders build a fresh DefaultComboBoxModel, clear it, and add every Auxiliar or Responsable from the list. So index 0 is always a real record and the combo shows it as chosen. I want a plain String prompt as the first element of each model, placed right before the loop. That way nothing meaningful is selected until the user picks. I prefer this to leaving the selection at -1 because the combo then says what is expected. It also probably matches how the other combos on the form, such as cbOficina, start.

The catch is that getSelectedItem can now return a String. Every place that casts the selection to Auxiliar or Responsable, or validates, saves or preselects by index, still needs a look so it treats the prompt as "nothing chosen" and accounts for the one-slot shift. I should also recheck the spelling of the auxiliar prompt text. A test should pin two things: item 0 of each combo is a String, and a record created through the "+" button appears last, after the prompt.